The face crop test that saves two crops only checks that each saved image holds red or blue somewhere. It does not confirm that each crop is actually cut to its own marker, or that the two crops differ. The test should prove that each saved crop is a small region taken from its own marker, so a crop of the whole photo, or two identical crops, would fail.

Today the test lists the crop folder, expects two files and two adapter rows, then decodes each file and samples one pixel at a quarter of the width and half the height. It accepts either red or blue. A comment says Robolectric ignores blend modes, so the mask's face shape shows only on a device. That check would still pass if both crops came out red, or if neither was cut down from the 720-wide photo. So it does not really test the cropping.

I want two checks instead. First, each crop must be narrower than 360, which is half of the photo's width, so an uncropped image fails. Second, I collect the colour at each crop's centre into a HashSet and assert that the set equals exactly {RED, BLUE}, which means one crop per marker. I read the centre rather than the quarter point, since that is the safest place to land inside the marker's area. The test probably needs a small centre(Bitmap) helper, so I have to check whether one already exists in the file. I also need to import HashSet.